In RequestForwarder, the local holding the HTTP response from the result is named `response1`. The numbered name tells a reader nothing about what it holds, and it sits next to `eventResponse`, so the two are easy to mix up. It should get a descriptive name, and the forwarding behaviour must stay exactly as it is.

When both the result and its response are non-null, RequestForwarder pulls the `Response` out of the result and uses only its `code()`. It builds an `EventResponse` from that code and a body: the result's data, else its message, else an empty string. That goes to `callback.onResponse`. The variable name `response1` hints at a numbered duplicate. Its neighbour `eventResponse` makes "which response?" a fair question. Calling it `httpResponse` says that it is the transport-level reply whose status code is read.

This is a pure local rename inside one branch, so no callers or signatures are affected. The same kind of cleanup probably applies to other numbered locals elsewhere, such as `api0`, `deviceTools0`, `context1` and `res2`. No new test is needed beyond existing coverage of the forwarding path. If one exists, it should still pin that the status code comes from the HTTP response and the body falls back from data to message to empty.